The JSON parsing in NearHospitalDetailMenuService (and in HealthTipsMenuService) casts values to JSONObject even though getJSONObject already returns that type. The same happens when RankingsMenuService.setActivity casts the Activity to Context. These casts do nothing. They clutter the parsing code, draw lint warnings and make readers wonder whether a conversion is meant. The cleanup should drop the needless casts in these services and leave parsing behaviour, map contents and error handling exactly as they are.

When NearHospitalDetailMenuService parses the server reply, it pulls objects out of its JSON at several points: each new-notification entry, the response object under RESPONSE, each entry in the "near" array, and each doctor in an item's doctor list. Every one of these calls getJSONObject on a JSONObject or JSONArray and then casts the result to JSONObject. getJSONObject already declares JSONObject as its return type, so the cast can never fail and changes nothing. It is only noise, a redundant cast.

The fix is to delete the casts where the values are assigned. I am keeping the local variable names, the loops and the map keys as they are. Renaming those odd upper-case locals is tempting, but it would mix a behavioural-looking rename into what should be a pure cleanup. HealthTipsMenuService has the same pattern for its notifications, response and "reminder" entries, so I will clean it up the same way. RankingsMenuService.setActivity casts the Activity to Context, which is an upcast, so assigning it directly is enough. I should also grep the other menu services for the same idiom rather than assume these are the only places.

Removing these casts changes nothing at runtime. The same JSONException paths still apply for missing keys, and the partial-list behaviour on failures mid-loop is unchanged. A test should feed a sample response containing near hospitals with doctor lists and notifications, and confirm the resulting maps are the same before and after the cleanup.